The tour step's art field in EditOnboardStep is typed with a generic icon-style enum. The icon renderer picks what to draw from that enum's ordinal, but nothing ties those ordinals to the order of the edit-mode tour steps. I want the art typed by something that names the tour steps themselves, so the step-to-illustration mapping is explicit and harder to break by accident.

Right now EditOnboardStep holds its art as an IconStyle, and the constructor and hashCode both use that type. IconRenderer chooses its branch from style.ordinal(), so which picture a step shows depends on where its constant sits in an enum that says nothing about the tour. Its own comment warns that reordering or inserting constants silently changes the drawing. The fix is an enum whose constants are named after the tour steps, WELCOME through DONE, in the order the renderer draws them. I'm not adding a lookup map, because that would mean reworking every branch of the renderer.

In this class the change is only the field type, the constructor parameter and the local in hashCode. A null art still means no art and still hashes to 0. IconRenderer's field and constructor have to move to the same type, and every call site building steps probably needs checking too. A test should confirm that each step's art constant draws the illustration intended for that step.